In the error-report JSON that SendErrorTask builds, the local variable holding the debug memory info is named with an "m" prefix. That prefix is normally kept for member fields, so it misleads readers. It should have a plain local-style name, and the report contents must stay the same.

The method that builds the report makes a Debug.MemoryInfo, fills it through Debug.getMemoryInfo, and then puts its total PSS, total private dirty and total shared dirty values under "totalMemory", "usedMemory" and "maxMemory". The local variable is called mMemoryInfo. The "m" prefix conventionally marks a field, so a reader could think this is class state when it is only a throwaway local. Renaming it to memoryInfo fixes that and nothing else.

Only the name changes. The JSON keys and the getter that feeds each key stay as they are. I am not remapping the somewhat odd pairings, such as shared dirty going into "maxMemory", because that would change what the server receives. A rename within one method cannot break callers, so existing tests need no changes. A test that checks the three keys are present would not be enough to confirm the output is unchanged. Other naming cleanups elsewhere in the project probably follow the same rule, but they still need a look on their own.